The HTTP client holder reaches the application context in two different ways, `BaseApplication.initBaseInstance()` and `BaseApplication.initialize()`, and other code such as the repository's error mapping uses yet another accessor. The first of these runs every time a holder is constructed. Networking code should only read the one application instance the app already has. It should not trigger initialization as a side effect, and every place that needs the context should get the same object.

Today the `loggingConfig` field is built eagerly at construction time, and it passes `BaseApplication.initBaseInstance()` as its context. The doc comment says this means the init call runs for every new holder. The lazy `okHttpClient` works differently: it takes its cache directory, the "response" folder under `cacheDir`, from `BaseApplication.initialize().applicationContext`. `checkNetworkConnected()` gets the `ConnectivityManager` through that same `initialize()` call. So there are two entry points that look like initializers, used only to fetch a context. `BaseRepository` meanwhile uses `BaseApplication.instance` for its error strings. I want all of them to read one property, `BaseApplication.baseInstance`. I'll also trim the comment so it no longer promises a per-holder init. Keeping an init call here and there would leave the holder's construction order tied to application setup.

The catch is that `baseInstance` has to be assigned before any holder is constructed, since `loggingConfig` reads it immediately. That is probably done in the application's `onCreate`, but I still need to check what happens if it is read too early; it may throw. While I'm in the file I'll add the explicit okhttp3 and okio imports it needs. `okhttp3.Interceptor` goes under an alias, probably to avoid a clash with another `Interceptor` name in scope; I'll check which one. A test should pin down that constructing two holders does not re-run application initialization. It should also check that the cache directory and connectivity lookup resolve against the same application context.